The grid section that shows a GridState's items does not work with the real Compose lazy grid. It casts its scope to a project-local GridScope type and imports DeeplinkCallback from routes. It should take the Compose LazyGridScope, and the callback should come from its deeplink package, so the section can populate an actual LazyVerticalGrid.

Today GridContent's invoke casts its argument to lazygrid.GridScope and takes DeeplinkCallback from the routes package. The grid helpers it probably calls, such as r1_2.t, now take androidx.compose.foundation.lazy.grid.LazyGridScope. A scope of the local type therefore cannot be handed to them. The DeeplinkCallback import is also wrong, because that type belongs in the deeplink package. I only need to change the two imports and the cast in invoke.

I keep the Function1<Any?, Any?> shape and the cast instead of making the class a typed (LazyGridScope) -> Unit the way LazyGridContent does. Callers probably pass it around as an untyped lambda, and that change would ripple outward. I leave the topInset truncation of gridSpacing as it is.

A test should invoke GridContent with a real LazyGridScope and check two things: that the paging items are added, and that the footer spans the full line when footerContent is set.